The paywall is opened by assembling a raw route string ("subscription_screen/{source}?payload=..."), with the source and parcelable payload hand-encoded and a special null marker. This is fragile and duplicates the subscription destination's argument format. Screens that open the paywall should instead go through the subscription destination itself, so arguments stay consistent and results can come back to callers.

Right now NavigationEffectHandler, on a subscription event, URL-encodes event.source, turns event.payload into a parcelable route segment (or the literal "%02null%03" when absent), and navigates to a hand-built string. That couples this handler to the exact route template and serializer details of another area. Now that the paywall is a real destination (SubscriptionScreen) that other screens register result recipients against, I want every caller to use its direction builder, passing the source and the nullable payload and letting it handle encoding. The popUpTo branch for a starting point stays as it is, before the paywall navigation.

The source is no longer a plain String: openSubscription and the pro-motion/onboarding helpers now build AnalyticsEvent values, so SubscriptionScreen.direction has to accept that type and a nullable payload. The class comment should stop listing the subscription route. encodeForRoute and parcelableRoute may become unused here and need a check. A test should confirm that navigating with a null payload and with a ProMotionWithResult payload both reach the subscription screen with the arguments intact.